Several filters and a listener pass a bare literal 1 as the license buffer to canAddToAccessGroup when not on Data Center. The value is repeated in each place with no shared meaning. I want one named source for it so the non-Data-Center value stays consistent and is easy to find or change.

Today the REST API assignee filter calls licenseOptimizerProcessor.canAddToAccessGroup("jira-servicedesk", isDataCenter ? licenseBuffer : 1, queryAvailableLicensesEveryMinuteOnly). The same ternary with a hard-coded 1 appears in the move-issue assignee filter, the watchers filter, the mentioned-users filter and the Confluence mentions listener. Nothing ties these copies together, so one could drift from the others. I'll add a named constant on LicenseOptimizerProcessor, next to the method that uses the value, and refer to it from every call site. I'm not using a config setting, because only Data Center has a configurable buffer here.

The constant has to hold 1 so behaviour stays the same. The comments at the two assignee filters and the mentions listener still say the non-Data-Center value is 1, so they stay accurate as long as the value does. I still need to search the project for other literal-1 buffer arguments. A test should check that on a non-Data-Center setup canAddToAccessGroup still receives 1. On Data Center it should still receive the configured licenseBuffer.